The list views in the club screens have drifted apart. The "my published topics" list still reaches the application context through an older singleton, takes a loader type specific to topics, and reads the page size under an old constant name. Sibling lists such as the personal and system message lists, the reply list and the collected-clubs list are moving to the shared framework singleton and a common list data source typed by the view it serves. This list should follow the same conventions, so it builds against the current classes and its loader can be swapped like the others. What the user sees must not change.

Today MyPublishTopicListView keeps a TopicDataLoader, and its init method takes one together with a category id and the pull view. The constructor reads the last-update text from the "autohome" shared preferences through AppContext.getInstance().getContext(). The key is "AFListView" plus getId(), and the default is "刚刚". The footer logic shows emptyHint when totalCount is 0. It hides the footer when pageCount is at most PageConfig.pageSize. Otherwise it sets the "all loaded" string. The sibling views are switching to SystemFramework for the context, to ListDataSource parameterised with their own view class, and to the upper-case page-size constant in PageConfig. Left alone, this file would be the odd one out and would probably stop compiling once the old names go.

I'm typing the field and the init parameter as ListDataSource<MyPublishTopicListView> rather than a raw ListDataSource. The personal message list used the raw form before and is now gaining the type argument too, so the raw form would just be the same inconsistency in a new place. The typed version lets the data source call back into this view without casts. I'm keeping init's name and its other two parameters, so only the argument type changes for callers. Every place that builds a loader for this list and passes it to init still needs a look, because it has to hand over a matching typed source. The other collaborators stay as they are: the handler, the click listeners and updateBackground.

Behaviour should come out identical. The preferences file name, the key format, the default text and the footer branches all stay the same. That includes the boundary where pageCount equals the page size, which still hides the footer because the comparison remains "<=". A test should pin down four things. The stored last-update string must be read back under the same per-id key. A zero total must show the empty hint. A count at or below one page must hide the footer. A larger count must show the "all loaded" text.